The finance and order list adapters hard-code the same bare numbers: -1, -2 and -3 as row view types, and 19 as the load-more item threshold. Each adapter repeats these values, and nothing says what they mean, so it is easy to change one place and miss another. They should come from one shared, named definition so both adapters stay in step. Behaviour must not change.

Today FinanceListAdapter returns -1 from getItemViewType for the empty placeholder, -3 for the null progress row and -2 for a data row. onCreateViewHolder then compares viewType against -1 and -3 to pick DummyViewHolder, ProgressBarViewHolder or the finance item holder. The scroll listener only fires onLoadMore when not already loading, totalItemCount is greater than 19, and the last visible row reaches the threshold. OrderListAdapter uses the same -1, -3 and 19. The cause of the problem is just duplication with no names.

I will use named values on the existing Constants class in com.torbetra.android.data. A private constant in each adapter would not solve the duplication across the two. I will add them there if they are not already defined. The important part is that the values stay exactly -1, -2, -3 and 19. The comparison stays strict greater-than, because the comment says more than 19 items are required. OrderListAdapter returns statusType as its data view type, and its comment warns that a status of -1 or -3 would be mistaken for the placeholder or progress row. Keeping the numbers the same keeps that behaviour, neither better nor worse. The finance data row gets a named constant too.

Both adapters change together, in the imports, the threshold check, getItemViewType and onCreateViewHolder. A test should pin down these cases: an empty adapter reports the empty type at position 0, a null entry reports the progress type, and a real item reports the data type. It should also check that load-more does not fire at exactly 19 items.